The request mapper for the multi-language resource list does not fill the request body itself. It hands the work to a helper on a class with an unclear name, MultiLanguageAction$actEvent$2. The mapper should set the same body that actEvent sends and behave like an ordinary Unit-returning Kotlin request block.

Right now ActEventRequestMapper.invoke casts its argument to BodyRequest and returns whatever MultiLanguageAction$actEvent$2.addProjectKey returns. That ties the mapper to a class whose name and role are unclear. It also makes the return value depend on that helper, even though a Function1 used as a request block is expected to give back Unit. The body is only one JSON map with a single projectKey entry. So I will write it directly with json(Collections.singletonMap("projectKey", …)) and return Unit.INSTANCE. I could move it into a static helper on the action class, as LoginOut now does with configureRequest. That helper earns its place because it looks up a push token, but here there is no logic to share.

The cast stays, so a non-BodyRequest argument still throws ClassCastException. The other login and mine mappers are getting the same treatment. A test should invoke the mapper with a BodyRequest and check two things: that json receives exactly a one-entry map keyed projectKey, and that the result is Unit.INSTANCE. Whether "YOUR_PROJECT_KEY" matches the value actEvent really sends still needs a look against MultiLanguageAction.